The web screen mishandles some links and logins. A host such as "notexample.com" is treated as belonging to a configured domain "example.com", and an empty entry matches every host. Third-party cookies are never turned on, so embedded sign-ins break. Domain matching should respect label boundaries.

The domain check lowercases the host and tests endsWith against each configured domain. That is a plain suffix test, so any host whose name merely ends in the same characters counts as a match. An empty entry matches everything, and stray whitespace in an entry makes it never match. I'll trim and lowercase each entry, skip empty ones, and accept a host only if it equals the domain or ends with it preceded by a dot. An entry that already starts with a dot is used as is. A test should cover an exact host, a subdomain, a look-alike host with no dot boundary, a dotted entry, and blank or padded entries.

In enableCookies, acceptThirdPartyCookies only reads the current setting and its result is thrown away. It should call setAcceptThirdPartyCookies(webView, true). Separately, shouldOverrideUrlLoading calls setToolbarBehavior before setting actionTaken. setToolbarBehavior probably reads that flag, so I'll set the flag first.